The chat report test signs in by copying the registration and session setup from the shell test. The two copies can drift apart: they already use different email prefixes, and only the shell's version waits for the UI to settle. The tests should share a single way to sign in a fresh account, so sign-in behaves the same across them.

Right now ReportTest.signInToChat calls Api.register inside runBlocking with an "r"-prefixed nanoTime email. It then sets userId, nickname and token on the session from the UI thread, then clicks "Чат" and waits for "Общий чат". Its doc comment admits it "signs in as ShellTest does". ShellTest has its own private signIn that does the same thing with an "s" prefix and a waitForIdle afterwards. The duplication is the problem, and the missing waitForIdle in ReportTest is a small difference in behaviour.

I'm moving signIn into ShellTest's file as an internal extension on AndroidComposeTestRule<*, MainActivity> that takes the Session. Both tests then call rule.signIn(session). An extension keeps the call site close to the other rule helpers, like shows and waitUntil, and avoids a base class. ReportTest then gets the waitForIdle before it clicks the tab. Its email prefix changes to "s", which should be harmless because nanoTime keeps the addresses unique. The runBlocking and Api imports in ReportTest become unused, so they go. The existing tests serve as the check: ShellTest's signed-in cases and ReportTest's chat flow should still reach "Общий чат".